The home screen's scan-result launcher no longer compiles against the rest of the project. It calls scan-text classification helpers through a utility class that no longer exists. It also reaches the fragment's view model and a "second record list" reload under names the home fragment and view model no longer expose. The launcher needs to use the shared utility class and the current fragment and view-model members so the project builds again. Routing of scanned content and the result-code-11 reload must behave exactly as before.

HomeScanResultLauncher decides which result screen to open by classifying the scanned text. It checks personal-info fields first, then Wi-Fi fields, then address labels, and falls back to ScanResultActivity. Today it calls ScanContentUtils for those checks. When the result code is 11, it reloads the second record list through fragment.viewModel and loadSecondRecordList(). Elsewhere in the project the classification helpers and showToast now live together on app.audio.AppUtils. The home fragment exposes mViewModel and mViewDataBinding, and the second list's reload is getRecordList1(). ScanQrImagePickCallback and the delete listeners are already being moved onto these names, so this launcher is one of the remaining places that will not compile.

The fix is a rename at each call site, not a compatibility alias. A thin ScanContentUtils wrapper would leave two names for the same classifier, and the image-pick path is already calling AppUtils directly. The order of the classification checks must stay as it is, because text that matches several kinds opens the first matching screen. I keep the cast to HomeViewModel to match ScanRecordTabListener, although the other listeners suggest mViewModel is probably already typed as HomeViewModel. It is worth confirming that getRecordList1() really reloads the second list and not the first. A test should check that text containing both personal-info and Wi-Fi fields still opens ScanCardResultActivity. It should also check that result code 11 triggers the second-list reload.